Applying a settings setup block crashes when it leaves out certain fields. In standalone mode, a block without the control mask ("cm") or the device options mask ("dm") throws, and a block that never sets "oed" throws after the values are saved. Partial setup blocks should apply cleanly, and fields they omit should keep their stored values. Separately, the "zsp" field is parsed but its value is never stored.

In the standalone branch, the code reads ctrl_mask and dev_options_mask from the task through getAsInteger and assigns the result to an int. The existing comment says this unboxing throws when the setup block didn't carry cm or dm. After updateValues, the same kind of unboxing on "oed" throws when neither the block nor standalone mode put it there. The fix I want is to fall back to the stored value with getInt when a mask key is missing. I prefer that to defaulting to zero, because zero would throw away every bit the device already has before the OR and AND-NOT operations run. For oed, a missing key just means there is nothing to do, so a containsKey guard that skips the OrderStore table3 refresh is enough.

The zsp handler parses d and only uses it to force use_dst to 0 when d is 0. It never writes d anywhere, so I'll add task.put("stop_dst", d). Tests should cover a standalone setup block that omits cm and dm: no exception, and the masks come from the stored values with the forced bits set and cleared. They should also check that a block without oed leaves table3 untouched, and that zsp ends up in stop_dst.